The image manipulation factory reads its action options (sizes, interpolation, rotation angle, fill colour, crop offsets and dimensions) by spelling out raw key strings such as "size_x", "angle" or "left" at each lookup. Callers fill the parameter map through the parameter class, so the two sides can drift apart silently and a typo only shows up as an ignored option. The factory should use the same key definitions that the parameter class publishes for each action, so that every action reads exactly the keys its callers set.

Right now the factory pulls options out of the parameter map with hard-coded strings. The thumbnail path reads "size_x", "size_y" and "interpolation". In the per-action switch, free rotate reads "angle". Blow image up reads "color", "size_x" and "size_y". The thumbnail action inside the switch reads "size_x", "size_y" and "interpolation" again. Crop reads "left", "top", "size_x" and "size_y". Nothing ties these literals to whatever the parameter class uses when a caller builds the map. A misspelling on either side compiles fine and simply falls through to the defaults.

The parameter class already names these keys per action. There are thumbnail size and interpolation keys, a free-rotate angle key, blow-image-up colour and size keys, and crop left, top, width and height keys. Referencing those constants directly makes the compiler check every lookup and keeps one source of truth. I prefer the per-action constants over one shared "size_x" constant. The code already treats the actions separately, and the constants state which action a key belongs to even where two actions happen to share a string. Crop especially reads better as width and height than as a reused size_x/size_y.

The risk is the values. Today blow-up, thumbnail and crop all read the literal "size_x" and "size_y". If, say, the crop width constant holds something other than "size_x", callers that put "size_x" into a crop map would stop having their width honoured. It would quietly default to the full image width. Before I switch, I need to open the parameter class and confirm each constant's string matches the literal it replaces. I also need to check that any code building these maps uses the constants and not its own literals. That means the parameter class's setters or builders, and any servlet or request parsing that fills the map. The standalone thumbnail method near the top should use the thumbnail constants, the same ones the switch's thumbnail case uses, so both paths agree.

Behaviour around missing or badly typed values must not move. When a size is absent, the code falls back to sizex_default or sizey_default if those are positive. Free rotate only acts when the angle is present and is an Integer, and otherwise leaves the image unrotated. Blow-up uses fillColor when no colour is given. Crop lets each of the four values default on its own: left and top to 0, width and height to the full image. Crop still casts straight to Integer, so a non-Integer value would still throw there, unlike the instanceof check in free rotate. I'm only changing which key is looked up, not those semantics.

No other logic needs editing in this file. The interpolation lookup still goes through getInterpolation with defaultQuality, and produceThumbnail and getNewDimension get the same values as before. Only the keys change.

For tests, I want one case per action that builds the map with the parameter class's constants. The crop case sets left, top, width and height and checks the output dimensions. Blow-up sets size and colour and checks the canvas size. Free rotate sets an angle, thumbnail sets sizes, and each checks its result. A second set should leave each key out and confirm the defaults still apply. Those cover missing sizes using the configured defaults, a missing colour falling back to fillColor, a missing angle leaving the image as is, and crop defaulting per field. If any constant's value differs from the old literal, a test passing the old literal should make that change in behaviour visible.